The adapter that fills the results list still casts every view it looks up with findViewById. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The adapter should read cleanly and consistently with the rest of the app, with no change in behaviour.

In getView, NatijaAdapter fetches imageView2, txtSavol and txtTogri from the inflated row, casting each result to ImageView or TextView. Because findViewById is generic, the target type already comes from the variable it is assigned to, so the casts add nothing. I'm dropping them in this adapter. I'm also doing the same in MainActivity, and for the ListView and AdView lookups in Natija, so the project uses one style and lint stops flagging them. In MainActivity I'm also shortening MainActivity.this.counter to counter, which inside the anonymous listener still refers to the activity's field.

Type safety stays the same. A wrong view type would still fail at run time, now inside the inferred assignment instead of at an explicit cast. Nothing else in the method changes: stt, the asset loading and the answer text all work as before. No new test is needed beyond making sure the project compiles and the results screen still shows each question and its answer.